Opening a user's profile page is spread over several differently named entry points on UserMainActivity: startById, open, start, startWithTransition and startWithSharedElement. Callers pick among them inconsistently. I want one plain way to open a profile by user id and one way to open it with a shared-element transition, used the same way everywhere.

In the comment adapter, mention clicks and the reply-target span call UserMainActivity.startById with a user id. The avatar click calls startWithTransition with the avatar as both the source view and the shared view. Elsewhere the same two intents appear as open, start or startWithSharedElement. That spread makes it unclear which method to reach for and whether they differ. I am settling on launch(userId) for the plain case and launchWithTransition(sourceView, sharedView, userId) for the animated one. I keep the two-view signature so the comment avatar still passes avatarView twice and row-based callers can still pass the row plus the portrait.

This is a rename across call sites, so every caller has to move in the same pass. That covers the notice fragment, the rewards providers, the reward-coin and like-list dialogs, the chat room view and the post browser. Whether the old names go away still needs checking against the activity itself. No behaviour should change. A useful check is that tapping a mention, the reply-target name and the avatar each still open the right user's page, and that the avatar tap keeps its transition.